Single-record writes of an ABVRecording made through ProjectDao do the wrong thing: a delete request can run an update and an update request can delete the row. The callable also names an upsert adapter that ProjectDao does not declare. Each ProjectDao write should perform exactly the operation requested.

ProjectDaoWriteCallable picks an operation from its variant. Right now 0 goes to updateAdapter.handle, 1 to upsertionAdapter.upsert, 2 to insertionAdapter.insert, and anything else to deleteAdapter.handle. ProjectDao's own numbering for single-entity writes is probably 0 delete, 1 upsert, 2 insert, and update for anything else, so delete and update are swapped. ProjectDao also declares the combined adapter as upsertAdapter, so upsertionAdapter does not resolve. I will make the callable follow ProjectDao's numbering: 0 to deleteAdapter, 1 to upsertAdapter, 2 to insertionAdapter, and else to updateAdapter. I will also fix the doc comment so it states that numbering. I am changing the callable and leaving ProjectDao's numbering alone, because ProjectDao's call sites probably rely on it.

The list-write helper uses a different scheme: 0 delete, 1 update, 2 insert, anything else upsert. I must not copy that scheme here. The ProjectDao call sites that build this callable still need a look to confirm which values they pass. Tests should check two things for each single-entity DAO method. A delete should remove only the row matching the entity's key, and an update should change that row without removing it. Upsert and insert should still create or replace the row.